On older Android versions that still take the deprecated system UI visibility flags, the content gallery does not actually go fullscreen. The layout stretches behind the status and navigation bars, but both bars stay visible over the content. The gallery should hide both bars on those versions, and leaving it should bring them back without touching any other flags on the decor view. Separately, the scroll-to-target collector in the gallery is scoped to the fragment's lifecycle instead of its view's lifecycle. It should follow the view so it never scrolls a RecyclerView that has been torn down or rebuilt.

In the deprecated branch of the fullscreen setup, `decorView.systemUiVisibility` is OR-ed with `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_IMMERSIVE`. The LAYOUT_* flags only let the content draw under the bars and do not hide them. IMMERSIVE has an effect only together with HIDE_NAVIGATION. So the bars stay on screen. I add `SYSTEM_UI_FLAG_HIDE_NAVIGATION` next to its layout counterpart and `SYSTEM_UI_FLAG_FULLSCREEN` next to its own. I keep the OR-onto-existing-value pattern rather than assigning a fresh flag set, because the comment states the intent to keep flags other code has already set.

The restore branch clears only what was added, masking with the inverted flags. It has to clear the two new flags as well, or the bars would stay hidden after leaving the gallery. I pair each new flag with its layout counterpart inside one `inv()` mask, which mirrors the setup side. The comment there names "the three flags", which is now wrong, so I reword it. One edge case: the user can swipe the bars back while in plain immersive mode, and the system then clears the hide flags. That is acceptable, and the restore still clears safely. I could have moved to WindowInsetsController on old versions too, but that adds a dependency choice, so I keep this fix small.

The `targetIndex` collector runs under the fragment's `lifecycleScope.launchWhenStarted` and calls `recyclerView.scrollToPosition`. A fragment can outlive its view, so the collector should use `viewLifecycleOwner.lifecycleScope`. Then it stops when the view is destroyed and a fresh one starts with the new view. Testing would mean checking on an older-API device that both bars disappear on entry and come back on exit, that unrelated flags survive the round trip, and that the scroll still happens after a view is recreated.